The shared Rx helper on c_2 has a one-letter name, i, so no one can tell at a call site what it does to the stream. The same goes for the string-builder helper g. I want descriptive names so readers can see the threading without opening the helper. Behaviour must not change.

In searchAnime and loadAnimeById, the request is built with subscribeOn via h(RxSchedulers.b), wrapped in c_2.i, then subscribed with f and added to disposables. From how it is used, i probably adds observation on the main thread so that the LiveData setters run there. That is the key fact about these calls, and i hides it. Renaming the helper to observeOnMain states it, and since I keep the method body as it is, no behaviour changes. I'd rather rename than inline observeOn at every site, because inlining would repeat the scheduler choice many times.

Every caller has to switch in the same step: the favorite and action click listeners, both detail observers, and probably more files. I'm also renaming g to newBuilder for the "Temporadas: " text. A compile check catches any call I miss. Tests can stay as they are, though one could assert that results are still delivered on the main scheduler.